The search-clearing path in SubtitleActionHandler still holds the running search as an opaque h0_2 and stops it through an unclear d(null) call. It should use the standard coroutine job type and cancel call, matching SearchViewModel, so readers can tell that the pending search is cancelled.

In the case 6 branch, the handler reads SearchViewModel.searchJob into a local typed as N5.h0_2. If it is non-null, it calls d(null) on it before clearing the query in the MutableStateFlow, so a late search result cannot overwrite the empty query. The trouble is readability. Nothing in the name h0_2 or d says "job" or "cancel", and the field is being retyped to kotlinx.coroutines.Job, with launches moving to BuildersKt.launch. Once the field is a Job, this handler must follow, or the types no longer line up.

I will type the local as Job and call cancel(null), which matches what onQueryChanged does. The null check and the order of cancel-then-clear-state stay the same. I will drop the N5.h0_2 and N5.z_2 imports and import Job. A test should check that clearing with a search in flight cancels the job and leaves the query empty.